The App class is hard to read and maintain because it refers to its lazy preferences holder and property metadata through cryptic, meaningless type names instead of the usual Kotlin runtime ones. The same naming problem runs through the fragments and the web API provider, so all of them should move to the standard names together. Separately, nothing sets up logging when the app starts, so log output probably never reaches crash reporting. I want readable, standard type names throughout, and log messages sent to crash reporting from the moment the application is created.

App currently keeps a static delegatedProperties array with one property entry, named "preferences". The getPreferences signature string is stored inside that entry. The preferences field is a lazy holder built from e.g_2.a and a PreferencesInitializer that extends h_2 and implements e.y.c.a. getPreferences reads slot 0 of the array, then casts the holder's getValue to AppPreferences. The behaviour is fine. The problem is the names: g_2, f_2, m, o and h_2 tell a reader nothing. I will map each one to its standard counterpart: KProperty, Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection.getOrCreateKotlinClass with Reflection.property1, and Lambda with Function0.

I keep the lazy holder rather than building preferences directly. The comment on getPreferences says access goes through the holder, and lazy creation on first use is the behaviour callers get today. The unused property local in getPreferences also stays. CalculatorDialogFragment, InfoFragment and WebApiProvider use the same pattern, so they get the same renaming in the same pass. In those files the androidx and okhttp/retrofit names also change, so one build never mixes the old and new type names.

For logging, I override onCreate, call super.onCreate first, and then plant a Timber tree that forwards to crash reporting. Application.onCreate runs once per process, so the tree is planted only once. Planting it in an activity could plant duplicates. I still need to confirm that the tree class exists in the date package, or create it there. A test should check that getPreferences returns the same instance on repeated calls, that delegatedProperties has exactly one entry named "preferences", and that Timber has exactly one tree planted after onCreate.